The view contract methods have misleading names. `showMessage` actually opens a blocking loading dialog, and `showDialog` on the splash screen actually shows a network-error prompt. Anyone reading the presenters can't tell what the UI does. The names should say what the screens really show.

In `UserPresenter`, the subscribe hooks for saving, cookie clearing and logout all call `mRootView.showMessage(...)` with a "please wait" text. `UserInfoActivity` implements this by showing a loading dialog that the user can't cancel, so it stays up until `hideLoading` runs. The name `showMessage` suggests a transient toast or text, which hides the fact that the screen is blocked until the matching terminate hook fires. That is how the mismatch gets missed. `SplashContract`'s `showDialog` has the same problem: every failure path in `SplashPresenter.loadSplash` uses it to show the "去设置" network-error dialog.

I'm renaming rather than adding new methods next to the old ones, because each interface has a single implementer and keeping the old names would leave the ambiguity in place. `LoginContract` becomes `showLoadingDialog` and `SplashContract` becomes `showNetworkErrorDialog`. The three call sites here, the activity overrides, the splash presenter calls and the comment that names the old method all need updating. Behaviour doesn't change, so what needs checking is that the project compiles. Any other implementers of these contracts still need a look.